Once the XSL template cache has compiled a stylesheet, it keeps using that version. A changed XSL file is not picked up until the application restarts. Callers such as the dynamic UI and schema view need a way to ask for a transformer built from the current file on disk, so stylesheet edits show up right away.

Right now the static getTransformer(xsltFileName, programName, context) delegates to INSTANCE.privateGetTransformer. That method compiles the stylesheet once and stores the result in templateCache, keyed by file name. Every later call reuses that compiled entry, so the cache never notices when the file changes. I want an overload with the same arguments plus a boolean forceReload. When the flag is set, it removes the entry from templateCache before delegating, so privateGetTransformer has to compile it again and caches the new result in place of the old one. With the flag off, the overload behaves like the old method.

I am choosing eviction by key over adding a reload path inside privateGetTransformer. That way the compile-and-cache logic stays in one place. I should check that templateCache supports concurrent removal. If it does, two callers could each compile the stylesheet, and that is harmless. The callers, probably SchemaViewHelper and the new MetaDataHolder, still need a look to decide when they pass true. A test should pin down two things: after the file is edited, forceReload=true returns a transformer that uses the new output, and forceReload=false keeps returning the cached result.